After the approvals-tab coachmark appears, tapping the highlighted reports item does nothing. It should close the tip and open the reports list. The fragment never acts on the coachmark's result, so the shortcut the coachmark advertises is dead.

ApprovalTabFragment launches CoachmarkFinishReportActivity through BaseAppCompatActivity.launchForFragmentResult with request code 8012, passing itself as the receiver. The fragment handles the result in an override of onActivityResult. That branch checks requestCode 8012, ignores resultCode, and opens the reports list only when the returned "reports" extra is true. Since the reports list never opens, my guess is that launchForFragmentResult delivers results by calling handleActivityResult on the registered fragment rather than through the framework's onActivityResult. I still need to confirm that signature on the base activity or its callback type. The fix is to override handleActivityResult instead and keep the body as it is. I also want to update the comment at the launch site so it names the right callback. Keeping onActivityResult and forwarding to it would leave two entry points, and the result could be handled twice.

The coachmark test should pin down the whole path. It should start the coachmark with the intent the main activity launched and tap coachmark_finish_report_click_listener. It should then feed that activity's result code and result intent back to the main activity. Finally it should assert that ReportsDepartmentListActivity starts next.